The billing modules still read the phone number from moduleData.getMobileDeviceNumber() and the device id from moduleData.getAndroidID(). The shared module-data layer is moving these lookups elsewhere. The OZstore purchase report, like the other store billings, should keep sending the same mdn and androidid fields without using the old accessors.

The OZstore post-data builder fills strMdn from moduleData.getMobileDeviceNumber() and strMac from moduleData.getMacAddress(). It puts "mdn" and "mac" into the JSON only when they are non-null, and it always puts "androidid" from moduleData.getAndroidID(). The shared module data is being reorganized. The phone-number lookup now goes through the hivepromotion base helper, Android.getMobileDeviceNumber, which takes the activity. The device identifier is read with moduleData.getDeviceID(). Every billing class has to follow, including Google, Onestore, Tstore, Plasma, MM, MBiz and olleh, so I make the same two substitutions here instead of adding a shim in DefaultBilling. That keeps all stores on one path.

Edge cases: activity must be set when the builder runs. The helper may return null when permission is missing, and the existing null check already handles that. The JSON key stays "androidid", so the server contract does not change. A test should confirm that the payload still has mdn only when it is available, and that androidid equals getDeviceID().